The player's record-now test reaches the Record button by pressing RIGHT a fixed six times from play/pause. That count hard-codes the control bar's layout, which is being reworked now that Channels opens Live TV. The test should reach Record wherever it sits in the bar.

Today the test opens the controls with OK, presses RIGHT exactly six times, and the comment spells out the order: next channel, favourite, channels, audio, subtitles, Record. Any change to the bar shifts where focus lands, and then OK hits the wrong control. This time the Channels button opens Live TV instead of the switcher, and the switcher test goes away, so the bar is already in flux. I could recount and update the number, but the next change would break it again. So I'll make the test steer by what the screen reports.

Before each RIGHT press I check screen.text() for a "<focused>" marker followed by a newline, some whitespace and "[image: Record]". I only press if that match is missing. The loop is capped at 12 presses so it can't run forever. Once Record has focus, the remaining iterations do nothing. If Record never gets focus, OK activates some other control, and the existing waitFor assertion fails with the screen text, which makes the failure easy to read. The assertions about the recording dialog stay as they are.